The sex picker on the profile screen has its own event-handler interface, ProfileSexPickerEventHandler, with callbacks named onPickerSave, onPickerDelete and onPickerDismissed. This duplicates the shared gender picker callback contract. The view model and composable should use that shared contract so the two picker APIs do not drift apart.

Today ProfileSexPickerViewModel implements ProfileSexPickerEventHandler. Its three overrides send ProfileSexPickerEvent.Dismissed, UpdateValue(null) and UpdateValue(state.sex). The ProfileSexPicker composable takes the same handler type and passes those three method references to ProfileBottomSheet. The package already has a GenderPickerCallbacks interface, but it is internal, so I make it public so the public view model and composable can expose it. I then rename the overrides to onConfirm, onClear and onDismiss. Each one keeps its current body, so the events sent stay the same, including the case where confirm sends null because nothing was picked.

The composable switches its parameter type and method references to match. Its visibility handling also changes: instead of passing isVisible into the sheet, it renders the sheet only when uiState.isVisible is true. I should check whether GenderPickerCallbacks declares other members that the view model must now implement. Probably the selection callback that accepts a nullable Gender is the existing method that updates isVisible, but that still needs a look. A test should confirm that confirm, clear and dismiss each emit the same events as before.